The JSON encoder, the decoder and AuthenticationManager cast values to types they probably already have: `(Gson) gson` before GsonInstrumentation calls, and `(T) userData` in a return. These casts add noise and compiler warnings. They should go without any change in behaviour.

When the `gson instanceof Gson` check passes, the encoder hands `(Gson) gson` to GsonInstrumentation.toJson, both when writing to the stream and when building the FULL-level log string. The decoder does the same for fromJson on both the string and reader paths. Its comment says the instanceof test holds for any Gson, which suggests the field is already declared as Gson. If so, the casts do nothing. In AuthenticationManager, `(T) userData` probably has the same problem, because the other branch returns `userData` with no cast. I should confirm each declared type before dropping anything. If a variable turns out to be declared as a supertype, removing its cast would either fail to compile or pick a different overload.

I am only removing the casts. I am leaving the instanceof branches, the double serialization at FULL log level and the close handling alone, so this stays a pure cleanup. After the edit, the compiler should report no new unchecked or redundant-cast warnings. A test should confirm that encoding and decoding give identical JSON and objects, on both the string path and the reader path.